The response converters in the business converters package annotate `convert` with `androidx.annotation.k0` and take a `j.h0` parameter. These names are unclear and hide what the method accepts and whether it can return null. They should refer to the standard nullable annotation and OkHttp's response body type, so the code reads clearly and lint and IDE nullness checks understand it.

Today `UserInviteDetailsConverter.convert` is marked `@k0` and takes an `h0`. It calls `value.string()` and feeds the result to `safeCreateJsonObject`. The comment says a null JSON object makes it return null, so the return really is nullable. The body only uses `string()`, which OkHttp's `ResponseBody` provides. So `h0` is probably that type and `k0` is probably `Nullable`. I still need to check the base class `AbstractResponseConverter` to be sure the override signature matches `ResponseBody`. If it does not, the `@Override` will fail to compile.

I am only renaming the imports and types, not changing the null return, because callers may already handle null. The same edit applies to the sibling converters: UserEdit, UserCodeVerify, UserBoxMemberList, UserDetails, UserInviteAdd and UserBoxList. ShareCodeEdit uses `i0` instead of `k0`, and InviteCodeUse already has `@Nullable` but still takes `h0`. A compile of the module is the main check. A test should confirm that a non-JSON body still makes `convert` return null.